When a Maticoo interstitial slot cannot start, either because its config has no app key or because it gives only one id, the failure should show up at once as a failed request in statistics. It should not sit until the platform's 30-second timeout. I want a test in the Synovan adapter suite that holds this behaviour in place.

I am adding a test to SynovanAdsTest that starts two Maticoo slots on platform 258. One has the config ",MTC_NO_KEY", an empty app key, so the SDK cannot start. The other has "MTC_ONE_ID", a single id, so the request cannot start. The test then waits up to 10 via waitFor until the statistics client has received ad_request_fail for each adzCode. A 10 limit is well short of the 30 s platform timeout, so the test can only pass if the failure is reported right away. The test does not check the failure reason, only the event and the adzCode fragment. Whether the adapter already reports this promptly still needs a look when I run it.

To check statistics I need the reported helper. Today it is a package-private method in MaxTestSupport that scans ShadowLog entries under the "StatisticReporter" tag. I am moving it into the shared AdsTestSupport as a public static method, so the com.synovan.adapters tests can use it. I am not copying it a second time. The Max test's import then changes to the shared one.